In KidOptionMenuTest, the test that adds an absence from the kid option menu and the test that cancels the menu each repeat the same long setup. Each signs in as Ann, gives her admin rights on childcare 77, saves her as the active user, selects 77's room, launches CalendarActivity and attaches a hidden ComposeView to show the menu. Because the copies can drift apart, and a change to how the menu opens has to be made twice, the setup should live in one place. Each test should then hold only what it checks. Test behaviour must not change.

Both tests in KidOptionMenuTest open the menu the same way today. They call app.signIn("Emma", null), add a "ccl" entry for ccId 77 with admin true, and pass the store's userJson to BCUser.setAndSaveActiveUser. They set HomeActivity.classroomSelectedCCid to 77 and launch CalendarActivity inside a use block. Inside onActivity they create a ComposeView with a generated id and GONE visibility, add it as content view, and call showChildOptionMenu on its id. Only the assertions after that differ. The absence test clicks "Add absence" and "Absence saved" and checks KioskApi's absences. The cancel test checks that "Add absence" exists, clicks "Cancel", waits for idle, asserts the view is GONE and checks that the text is gone.

I plan to move the setup into a private helper that takes a lambda and hands it the menu's ComposeView. The cancel test needs that view to read its visibility; the absence test can just ignore it. The lambda must run inside the scenario's use block but after onActivity returns, as the assertions do today. That way the activity is still alive while the compose rule acts, and the menu view assigned in onActivity can be reached from outside it. A Before method is the obvious alternative, but it would apply to every test in the class. It also could not easily expose the scenario-scoped menu view without fields and teardown, so a helper taking a block fits better. I keep the explanatory comment about childcare 77 with the setup and add a short KDoc to the helper.

The setup steps and their order stay exactly as they are, so the tests exercise the same paths. Nothing outside this file needs to change. Other test classes in the project are being given similar shared helpers in the same spirit, but they stand on their own.

No new test is needed. The check is that both existing tests keep their current assertions unchanged and still pass. In particular the cancel test still needs the real menu view so that its GONE assertion means something.